Several Robolectric test classes each carry their own private copy of the same small helpers: signing in through the login screen, reading or typing into a view, fetching the latest popup, and peeking at the stub server's stored data. These copies have drifted apart, using different passwords and different wait conditions. The tests should share one sign-in path and one set of view helpers, so that they all behave the same way.

Right now AccountScreensTest defines its own text, type and signIn helpers. Its signIn calls a local login helper, waits for the login activity to finish, and then asserts GuardianApplication.isLogin(). CircleTest, GoodsChargeTest and SubmitPayTest each build LoginActivity by hand. They type "secret", "any" or "pw" as the password, and some wait on isFinishing while GoodsChargeTest waits on AppParamsUtils::isLogin. I'm moving signIn(phone), text, type, popup and stored into AppTestBase as protected helpers. signIn always types "secret" and waits for login::isFinishing, because the stub server accepts any password. stored returns a deep copy taken under the server's lock, so a test can't race the server or change its state. In AccountScreensTest I delete the local text, type and signIn, along with the TextView import that is no longer used. The login(phone) helper stays, because some tests need the unfinished LoginActivity. The signIn test's expected stored password changes from "pw" to "secret".

The base class also needs ButterKnife's DebouncingOnClickListener reset to enabled in setup. A click made near the end of one test can leave clicks disabled for the next, because the re-enable runnable may never run. AccountScreensTest's old signIn also asserted isLogin(), and the shared one no longer does. So I should check whether any caller relied on that assertion, and whether the tests that waited on isLogin still pass now that they wait for the activity to finish.